Across the exam fragments, activities and adapters, one-use local variables are assigned and then immediately passed on: the fragment built in `newInstance()`, the paper title sent to `ExamHelper.getText`, formatted dates, text fields. This clutters the code and hides intent. The code should read more directly, with identical behaviour.

In `ExamSingleChoiceFrag`, `newInstance()` creates the fragment into a local named `examDetailFragment` and returns it on the next line. That name is also misleading, since it suggests a different class. Inside the `question != null` block, `paperTitle` holds `question.getPaperName()` only to pass it to `ExamHelper.getText`. Neither local is used again, so I inline both: return the new instance directly, and pass `question.getPaperName()` straight into the call. I keep the null check on `question` exactly as it is. `getPaperName()` is still called once and at the same point, so nothing about evaluation order or side effects changes.

The same pattern shows up in the other exam fragments, the operation activities and several adapters. I apply the same inlining there, plus a few small tidy-ups in other files. No test should see any difference. At most, I should confirm that the titles and dates still render the same.